The VOD player screen no longer compiles against the current video controller panel and wearable manager. Pausing or resuming the app must still pause or resume playback, and leaving the player must still clear the wearable's VOD mode.

The player activity forwards lifecycle events to the controller panel. In onPause it sets isPaused and assigns mediaState = 1. In onResume, only when it had paused, it assigns mediaState = 0. Both are guarded by the ::vodControllerPanel.isInitialized check. In onDestroy it calls setVod(false) on the wearable manager every time, including after the empty-list alert. Those call forms no longer match the APIs. The panel now takes its media state through a setMediaState function, probably because setting it does real work. The wearable manager exposes VOD mode as an isVod property, and the panel itself already sets isVod = true when an exercise starts.

So I change only the call syntax: setMediaState(1) and setMediaState(0), and isVod = false. The isInitialized guards, the isPaused bookkeeping and the unconditional reset before super.onDestroy() all stay as they are. A test should check that pausing passes state 1, resuming passes 0 only after a pause, and destroying always leaves isVod false, even if the panel was never initialized.